The helper in GameCanvas that draws the two bottom-corner soft-key labels is called drawReels, and its parameters are called promo, fade, slide, frame1 and frame2. None of these names say what the method does, so every caller in the puzzle screens and menus is hard to read. The method and its parameters should be named for what they do, with no change in rendering.

Today the method takes two sprite strips. It cuts the first into 7 frames and draws it at the bottom right, or at x = 2 when the boolean is true. It cuts the second into 3 frames and draws it at the bottom left, or flush right when the boolean is true. A negative frame index skips that image. Every caller passes rightSoftImage first and leftSoftImage or lifeSoftImage second, with GameCanvas.musicOn as the boolean. So the method really draws soft keys, and the boolean swaps their sides. The names "reels", "fade", "slide" and "promo" hide all of that. I will call it drawSoftKeys, with swapSides, rightSoft, leftSoft, rightFrame and leftFrame, and the locals rw/rh/rx/ry and lw/lh/lx/ly.

This is a rename only. The frame counts, the 2-pixel margins, the clip rectangles and the -1 skip behaviour all stay exactly as they are. I am keeping the musicOn argument at the call sites. Why musicOn drives the side swap is unclear, and changing that would be a behaviour change, not a rename. Every call site in PuzzleCanvas and PuzzleMenu has to switch to the new name. I should also search the rest of the project for other callers. A useful check is that each screen's soft keys render at the same positions and frames as before, including when a frame of -1 hides one key.